The options screen controls which preference each switch toggles by passing raw numbers such as 256, 4, 8192, 16384 and 67108864. Nobody can tell from these values what a switch does, and a typo would quietly bind a switch to the wrong preference. The hidden-animal toggle also repeats its number in several places. Each option should be referred to by a readable name, with the stored bit values left unchanged so saved preferences still load correctly. The other screens that read or write options should get the same cleanup. While in this code, the swipe hint icon should be sized from the row's box height rather than a hard-coded size.

Right now OptionsMain wires its switches with bare Long literals. The less-distractions row passes 256L, easy mode passes 4L, the in-game navigation show/hide switch passes 8192L, and autologout passes 67108864L. The hidden-animal feature uses 16384L in three places: the initial read of hiddenAnimal in ToggleAnimalDisplayed, the inverted initial state of AnimalDisplayedSwitch, and the setOption call in its action(). Even the KDoc has to say "Option 16384". None of these numbers explains itself. Nothing checks that the 16384 in the switch's initial state is the same bit its action writes, except that someone typed the same digits twice.

I want named constants for these bits in the user package, next to Prefs, and I want every call site to use them: Option.lessDistractions, Option.easyKidMode, Option.hideInGameNav, Option.dontAutoLogOut and Option.hideAnimal. I'm choosing names over a typed enum or a value class because OptionSwitch, OptionSwitchShowHide, root.containsOption and root.setOption currently take the raw Long. Plain Long constants let every existing signature keep working without touching the node classes. The names should describe what the bit means when it is set, so inverted switches read correctly. For example, dontAutoLogOut is the one the autologout row shows inverted, and hideAnimal is set exactly when AnimalDisplayedSwitch is off. I'll rewrite that KDoc so it refers to the name and not the number.

The key edge case is persistence. These bits are stored in user preferences, so each constant must keep the exact value of the literal it replaces. A renumbering would silently flip users' settings after an update. The rename must not change behaviour in any way. The switches keep their trailing true flag where they had one, and the inverted initial state of the animal switch stays inverted.

Other screens use the same raw bits, and they should move to the same constants at the same time so that no bare numbers are left. BackScreen reads the static-typing-field, less-distractions, hide-cursor, hardware-keyboard and help-keyboard bits. OptionsKeyboard reads and toggles the uppercase, hands, dotted-vowels, typed-letters and always-show-keyboard bits. The Japanese display-style cycle combines two bits into one flag, so its comments need rewording in terms of the names. BackScreen's Ctrl shortcut test on 0x1000 reads better as KeyEvent.META_CTRL_ON. The 68719476736L passed to addCharsTo in the text options screen is a character-display flag and not a user option, so it needs a separate name, probably on Flag2. I'll grep for any remaining long literals passed to containsOption, setOption or toggleOption.

Two small cleanups in this file go along with it. The currentLanguage and lang locals are only used once, as the subject of a when. Switching on Language.current directly reads the same value, so the result doesn't change. The swipe icon next to the main-menu button uses 0.65f as its height, while the button itself uses boxHeight. Tying the icon to boxHeight keeps the two in proportion. If boxHeight isn't 0.65f, though, the icon's on-screen size will change, so I need to check it visually.

A test should fix each constant to its old number: lessDistractions 256, easyKidMode 4, hideInGameNav 8192, hideAnimal 16384, dontAutoLogOut 67108864, and the same for the constants the other screens use. It should also check that no two option constants share a bit. A round-trip check would also help: set hideAnimal through setOption, then confirm containsOption reports it and that AnimalDisplayedSwitch starts off.